A couple of preference getters in the Application class store the stored value in a local variable and return it on the next line, which adds nothing. They should return the lookup result directly and read more simply. This matches similar cleanups elsewhere in the codebase. Behavior and defaults must stay exactly the same.

In preferencesGetClientId and preferencesGetBaseUrl, each method gets the default SharedPreferences and calls getString with a key and a default. It puts the result in a local named value and returns it straight away. The local has no purpose. It is not logged, checked or changed. So I can return the getString call directly. The defaults stay as they are: an empty string for PREF_CLIENT_ID, which the comment says getClientId treats as unset, and the existing base URL string for PREF_BASE_URL. The comment about a missing key stays above the return, where it still applies.

This is a pure refactor. The same getString call with the same arguments runs, so null handling and missing-key behavior do not change. I am leaving the setters alone. The same pattern is being tidied in other classes, such as getCountry and a validation check. A test only needs to confirm that both getters still return the stored value when a key is set, and the same defaults when it is not.